The task's execution level is tracked as a single character, and code across the data view and the task compares it against, or assigns it, bare literals like 'T', 'R' and 'C'. Nothing in the source says what these letters mean. A typo would still compile and would quietly break recovery or record-level logic. Maintainers want every use of the task level expressed through named values that make the meaning clear (task, record, control) and keep the data view and task code consistent. Behaviour must stay exactly the same.

Right now DataView reads and writes the task level with raw chars. After a successful prev/next event with getAfterRetry set, it forces 'T'. On the first data view with RECOVERY_NONE, when the level is '\0' or 'T', it sets 'T' so that a cancel of the transaction does not restore the new cache. It checks for 'C' before revalidating the last parked control on a cleared sub-form. It sets 'R' after a successful recovery. In the RECOVERY_RETRY and related recovery paths it sets 'R' or 'T' depending on tranMode. Task does the same: setLevel flags enteredRecLevel when the level is 'R', and the 1003 internal-event loops recompute the current record for tasks at 'T'. The letters only mean something to someone who already knows the convention.

I want named constants for the three levels: TASK_LEVEL_TASK, TASK_LEVEL_RECORD and TASK_LEVEL_CONTROL. Both DataView and Task implement ConstInterface and InternalInterface, so putting the constants in one of those makes them visible in both classes without qualification. Their values must stay 'T', 'R' and 'C', because the level is still a char and may be set or compared elsewhere. I could have turned level into an enum. That would ripple through getLevel/setLevel and every caller, and it could break wherever the char meets other char-typed data. Plain constants keep the change mechanical and keep behaviour identical.

There are edge cases. The '\0' check for "no level yet" stays a literal, since it is a sentinel rather than one of the three levels. tranMode values such as 'P' and 'O', and form.refreshDisplay('C'), are a different domain, not task levels. I leave them alone even though one is also 'C', and replacing it would be wrong. Other classes that still pass literal level chars to setLevel or compare getLevel probably exist and need a search. They can be converted the same way, or left working since the values match.

No behaviour change is intended, so existing tests should pass unchanged. A small test should pin the constant values to 'T', 'R' and 'C'. It should also check that setLevel(TASK_LEVEL_RECORD) sets enteredRecLevel while the other levels do not.